The online end-to-end test only checks that a player can register and submit a score and see their rank. It stops there, so the leaderboard, the player's profile and the link back to the operator's game lobby have no coverage, and a break in any of them would go unnoticed. The test should carry the same session on through those screens and confirm that each shows the data just submitted. The lobby link should open the configured lobby address with the game's identifier appended.

Right now the test sets OPERATORCOMMUNITY to "IPC" and boots. It walks through registration at state (6, 39) by pressing '2' and OK, checks that the entered name is "A", and ends at (17, 59) once the text reads "Score 1000 is rank 1 of 1". Nothing after that confirmation is exercised. I want to extend it to the board, profile and lobby screens. Those probably depend on the operator community and on the lobby settings, so I switch the community to "SPR". I also supply PCS-Game-Lobby-URI and PCS-Game-Main, which gives the lobby action something definite to build. Registration under this setup also seems to need a second field filled in: after '2' I move DOWN to (6, 40) and type "12" before pressing OK. The rest of the flow should still reach (6, 43) and the rank screen as before.

From the rank screen I carry the session on through the states the app goes through and back out to the menu at (6, 6), then into the online menu at (6, 49). This is one continuous session, not a fresh boot per screen, so the data checked on each screen is the score that was just submitted.

The assertions pin down the results. On the board at (6, 48), scoreTable.limit is 1, names[0] is "A", timings[0] is 1000, and the text starts with "1". The profile at (6, 51) must mention "1000". Choosing the lobby entry must record "http://localhost/lobby?g" as the first request, which is the URI with the game main joined on by plain concatenation. Only this test changes, so the behaviour itself is assumed to exist already.